Request-building helpers are split across overlapping classes. Some callers sign parameters with `MapSigner` and others with `ParamSigner`. Request bodies are built through `BodyEncoder` in most places, but `RequestBodyBuilder` is already imported alongside it in at least one place. Anyone reading or writing a network call has to guess which helper is the right one.

The goal is a single signer, `ParamSigner`, and a single body builder, `RequestBodyBuilder`, used everywhere. The express-company lookup, courier search, login, version checks and the other callers should all go through them. Every request must still be signed and encoded exactly as it is today.

In `ExpressCompanyLookup`, two paths build a parameter map and sign it with `MapSigner.signMap` before calling `QueryExpressCompanyByExpressNo1`. The first is the barcode lookup, which may add an `OcrOrderDetail` field. The second is the OCR path, which sets `OcrType` to "2". The courier search path works differently: it signs with `ParamSigner.signParams`, turns the result into a string with `BodyEncoder.encodeBody`, and wraps it with `BodyEncoder.toRequestBody`. So this one class already mixes three helper classes for what is conceptually two jobs. The same split appears in the other callers I am touching. Some import `BodyEncoder` together with `ParamSigner`, `UpdateService` imports both `BodyEncoder` and `RequestBodyBuilder`, and the other lookup path uses `MapSigner.attachToken`.

I could keep `BodyEncoder` and `MapSigner` as thin wrappers that delegate to the surviving classes. That would leave two names for the same thing, which is the confusion I want to remove. Instead I will point every caller at `ParamSigner` for signing and `RequestBodyBuilder` for encoding. For this to compile, `ParamSigner` needs `signMap` and `attachToken`, and `RequestBodyBuilder` needs `encodeBody`, `encode`, `encrypt`, `toJson`, `toRequestBody` and `build`. I still need to confirm which of these already exist and move over any that do not, with their behaviour unchanged. The order of operations must stay exactly as it is. In the barcode path, signing happens only after `OcrOrderDetail` is in the map. In the OCR path, signing still neither checks nor changes `querying` or `lastExpressNo`.

Other files use the old classes, so I will search the project for any remaining `BodyEncoder` or `MapSigner` imports before deleting those classes. Tests should pin down equivalence. For a fixed map and token, `ParamSigner.signMap` must produce the same signed map `MapSigner.signMap` did. `RequestBodyBuilder.encodeBody` and `toRequestBody` must produce the same body bytes `BodyEncoder` did. The barcode request with and without `OcrOrderDetail` should be checked separately.